The shared Compose helper that draws a transparent scaffold over a background image goes by a lowercase function name. That breaks the Compose convention that composables emitting UI are PascalCase. Call sites across the app also disagree on its parameter names. The helper, and related ones such as the segmented selector, should follow the convention. Every screen that uses them, including the get-started flow, should keep compiling and rendering the same way.

This activity hosts an AnimatedNavHost. Three of its destinations, "get_started_main_view", "get_started_watch_view" and "get_started_sensor_view", wrap their content in transparentScaffoldingWithBackgroundImage. Each passes the drawable id 2131231597, a back callback (::goBack or navController.navigateUp()) and a trailing content lambda. The helper is being renamed to TransparentScaffoldingWithBackgroundImage to match Compose naming. Elsewhere the FTU and registration pages call it with inconsistent named arguments (backgroundRes, iconId, backgroundResourceId, key, backgroundDrawable), so those sites switch to passing the resource positionally.

Here everything is already positional, so only the import and the three call names change. The argument order stays as it is. I could keep a deprecated lowercase alias, but the other callers are being migrated together, so a clean rename is simpler. I still need to check that the helper's second parameter is still the back callback in that position, and that no other file imports the old name. A build of the affected screens is the main check. A UI test that opens the get-started destinations and confirms the background and back navigation still work would also pin this down.